The list adapters and a few screens carry small pieces of noise. A view is declared as null and then assigned right away, and a value is copied into a local only to be used once. The behaviour is fine. The wanted outcome is tidier, more direct code that does exactly what it does today.

In `PlayerListAdapter.getView`, `v` is declared as null and then assigned on the next statement from a fresh inflate of `R.layout.player_list`. The comment between those two statements says convertView is never reused, so nothing from a previous player needs resetting. I'll declare and inflate in a single statement and keep that comment above it. In the row click listener, `playing_status` is read from `list1.get(i).getPlayingstatus()` and used once as the "playingStatus" extra, so I'll pass the getter call straight in. The intent still carries "playerId", "categoryName" and "playingStatus" with the same values. The getter is still called at click time, not bind time, so nothing changes there.

The same cleanup fits nearby code. `PlayerStatsAdapter` has the same null-then-inflate pattern. `joinedTeamContestAdapter` stores a holder only to return it. `CaptainActivity` calls `toString()` on `s` before building the JSONObject. `MyTeamsFragment` copies a tab into a local just to set its text. `getTabAt` can return null, but that was true before as well. No test should see any difference: the same extras and the same tab texts.